If the user leaves the splash screen before its timed delay runs out, the pending navigation still fires afterwards and opens the home or login screen over whatever the user is doing. Leaving the splash should cancel that scheduled navigation.

Right now AppStart schedules navigation by creating a fresh anonymous Handler in each branch of the isLoginSuccess check. After delayMillis it calls AppUtil.showNewHome or AppUtil.showLogin and then finishes. Nothing holds on to those Handlers, so onDestroy cannot cancel them. If the activity is destroyed early (Back pressed, or the task is dismissed), the runnable still runs. It then starts a screen from a dead activity, and the runnable keeps AppStart alive in memory until it fires.

I'll keep a single Handler as a final field. Both branches post to it, and onDestroy calls removeCallbacksAndMessages(null) before the ImmersionBar teardown. Passing null drops every pending message on that handler, so I don't need to track which runnable is pending. Keeping the two postDelayed calls with their own runnables is fine. A test should destroy the activity before delayMillis elapses and check that neither the home nor the login screen is started. It should also check that normal flow still navigates once the delay has passed.